The test helper that feeds lines to App.main builds stdin from one stream per line so that each read yields one line, as a terminal would. This is more machinery than the tests need. It should feed the same lines as one plain newline-terminated block, keeping the helper short and easy to follow.

Right now `run` wraps each line in its own ByteArrayInputStream with a trailing newline. It chains them through a SequenceInputStream over `Collections.enumeration`, so any single `read` call returns at most one line. A comment explains the intent: mimic a terminal. That needs an ArrayList of streams, an extra import and a loop. Those are only worth it if App relies on per-read line boundaries. If it reads through a line-oriented reader, which is probably the case, the chunking is invisible to it. That still needs a look before I drop it.

I'll replace the whole construction with one ByteArrayInputStream over `String.join("\n", lines) + "\n"`. Each line, including the last, still ends in a newline. With no arguments, the input becomes a single newline rather than an empty stream. That is a behavior change worth checking against any test that calls `run()` bare. The `Collections` import goes, and so does the comment. ArrayList and List stay imported, presumably because something else in the file still uses them. The existing tests should pass unchanged, and that alone confirms App does not depend on read granularity.